Several data-binding classes are missing a `recyclerView` field for views with the id `recycler_view`. Code that expects to reach that list through `binding.recyclerView` on FragmentPatientLabelOtherBinding and similar bindings has no field to use. Expose it so those callers work.

FragmentPatientLabelOtherBinding has only two view fields today, `includedLabel` and the `@NonNull` `labelRecycler`, and both come in through the constructor. Callers elsewhere probably refer to `recyclerView`, the field name data binding would give an id of `recycler_view`, so they fail to compile. I could rename `labelRecycler` or change the constructor signature. But the generated Impl subclass and current callers depend on `labelRecycler` and on the constructor's parameter list, so I leave both alone. Instead I add a `public final androidx.recyclerview.widget.RecyclerView recyclerView` and set it in the constructor with `_root.findViewById(com.aldenex.medical.provider.R.id.recycler_view)`.

The edge case is a layout that has no view with that id. Then the field is null, so I do not mark it `@NonNull`. Whether `R.id.recycler_view` exists in that R class still needs a look. The same addition goes into the sibling bindings, each using the R class its module uses. A test should inflate the binding and check that `recyclerView` is the expected view, or null when the id is absent, and that `labelRecycler` is unchanged.